Both config loaders (the asset one and the live one) repeat the same open, read-as-UTF-8, parse and close sequence for their streams. The live loader should reuse the parent class's stream handling, so the reading and closing are written once and the two loaders cannot drift apart.

Right now the live loader checks whether its kept file exists. If it does, it opens a FileInputStream, reads it with IOUtils.read as UTF-8, passes the text to parse, and closes the stream in a finally block. AssetJSONConfigLoader.loadConfig does the same for the asset stream. I'm moving that shared work into a protected parse(InputStream) on the base class. It reads the text, parses it and closes the stream. loadConfig then becomes a single call, and the live loader passes the stream straight in. After that, the live loader no longer needs its InputStream and IOUtils imports.

One edge case is the stream's lifetime. If the FileInputStream constructor throws, no stream exists to close. Once it has been handed to parse, the base class's finally block closes it. Any exception still reaches the existing catch, which calls ErrorHandler.handleException. A test should load a kept file and an asset file and check that they parse the same way. It should also check that a parse error in the kept file is still reported and that the stream is left closed.